The single-choice step of the talent wizard no longer matches the classes around it. Its binding still reads and calls the old names on the single-choice view model, such as the loading state, the theme and icon getters, the answers list, the click and search handlers and the text-change callback. It also uses old setter names on the included placeholder card and an old binding adapter for the answers list. Until the binding uses the current names, the module will probably not compile. The step must keep behaving as before: same colours, icon, answers list, placeholder and search behaviour.

Right now this binding reads the view model's isLoading field. It gets the background, theme colour, step icon, fill structure and icon tint from useBlackBackground, getThemeColor, getStepIcon, getFillStructure and getIconTint. It observes getAnswers and pushes that list through BindingAdapters.setItems. Its listeners call onIconClick, onButtonClick, onSearchAction and, from the reused text watcher, onSearchQueryChanged. The included placeholder card is configured once with setShowIcon and setColor. The surrounding classes now use different names, and this file was not updated with them.

The multiple-choice binding gets the same treatment. There, the colour, icon, structure and tint getters become getCategoryColor, getCategoryIcon, getStepStructure and getIconColor. The editor action goes to onEditorSearchActionClicked, and the back handler goes to resetScreen. So the naming is meant to be shared across both step types. I am following those names rather than adding aliases back to the old names on the view model. Aliases would leave two ways of saying the same thing and let the two step bindings drift apart again.

The mapping here is one to one. isLoading becomes loadingFlag and useBlackBackground becomes isDarkMode. The four appearance getters take the same names as in the multiple-choice binding. getAnswers becomes getFilteredAnswers, and the adapter call becomes BindingAdapters.setAnswers. The icon click calls navigateBack, and the listener with source id 3 calls resetScreen. The editor action calls onEditorSearchActionClicked, and the text watcher calls setSearchQuery. On the included card, setShowIcon becomes setChecked and setColor becomes setHintColor. The other card setters stay as they are: setIcon, setHint and setElevation. I still need to check that the method behind id 3 really is the action the button should trigger. I also need to check that getFilteredAnswers returns the same LiveData of Answer lists the adapter expects, since the name suggests the search query filters it.

I am not changing the structure of executeBindings. The dirty-flag masks stay the same: loading is gated by its own flag, the view-model block by 0x30 and the answers by 0x32. The null-view-model branches still fall back to null or false values. The single text watcher is still reused and pointed at the current view model. When the view model is null, the else branch still sets searchTextWatcher to null, which removes the watcher from searchInput. The editor action still returns false without a view model, so the default IME handling continues. executeBindingsOn(mboundView12) still runs after this binding's own views are set.

Other things have to line up as well. The view model must expose exactly these members with compatible types. loadingFlag must still be a LiveData field, and isDarkMode must return a boolean. The placeholder card binding must have setChecked taking a Boolean and setHintColor taking a colour int. BindingAdapters must offer setAnswers for the RecyclerView. The layout XML attributes that feed this binding probably need the same renames, or regenerating would bring the old names back. I also want to look for any other step binding that still uses the old names.

A test should bind a real single-choice view model to this layout and check the following. Typing in searchInput reaches setSearchQuery. The editor search action returns whatever onEditorSearchActionClicked returns. The icon and button clicks reach navigateBack and resetScreen. The answers list reaches the RecyclerView through the adapter. The placeholder card shows the default blue hint colour and the no-internet text. Setting a null view model should clear the text watcher and bind default values without crashing.